The per-product limit tables for price codes "022" and "023" now live in a new package and expose their values under new field names. This broadcast receiver, which reloads an activity's limits whenever product info arrives, still imports the tables from their old package and reads the old field names, so it no longer builds. It needs to read the relocated tables again. It must also stay in step with the activity's own startup selection, so that a product-info broadcast gives the screen the same limits it had when it opened.

Right now the receiver logs through `owner.appLogger`. It then checks `owner.priceCode`. For "022" it copies eight values (`defaultLot`, `unitValue`, `minVolume`, `maxVolume`, `stopPointGap`, `limitPointGap`, `closeSpread`, `spreadStep`) from `BuyPriceConfig` into the owning view. For "023" it copies the same eight from `PriceLimitsOther`. Any other code keeps the previous values. After that it takes a message from `owner.uiHandler` so the UI recomputes. Both config classes are imported from `joey.present.jy.a`, and every read uses a field name those classes no longer have.

The cause is the move of `BuyPriceConfig` and `PriceLimitsOther` into `joey.present.jy.config`. Their fields are now called `minLot`, `unitLot`, `maxLot`, `triggerSpread`, `limitSpread`, `maxRange` and `orderSpread`. The comment in the receiver says it makes "the same selection as in onCreate", and `JjwtkcView.onCreate` is being switched to the new names at the same time. So I won't work out a fresh correspondence here. I'll copy the onCreate assignments exactly, field for field. A shared helper used by both places would remove the duplication. The sibling receivers for the other trade screens keep their own inline copies too, though, so I'm leaving the structure alone and only repointing the imports and reads.

Copying onCreate exactly has a consequence. `defaultLot` and `maxVolume` both take `minLot`, while `minVolume` takes `maxLot`. That crossed min/max pairing and the repeated use of `minLot` should get a look before anyone relies on the volume bounds. Whatever it resolves to, it has to stay identical in both places. The branches for codes other than "022" and "023", the logging call and the UI message stay as they are.

A test should send a product-info broadcast for each code and check that every owner field equals what onCreate assigns for that code. It should also check that an unrelated code leaves the fields untouched and that a UI message is still sent. Other code that still imports `joey.present.jy.a` probably needs the same repointing.